The document scan screen won't build against the real CameraX, activity-result and ML Kit APIs. It refers to camera types, builders and launcher calls under unclear short names that the real libraries don't have. Its error type is also imported from the wrong package. And when a passport's machine-readable zone or a PINFL is read, nothing hands the result to the screen, so identification never starts. I want the screen to use the real camera and launcher APIs, and I want either kind of scan result to move the user on to identification.

Right now the screen holds its preview, image analysis and camera selector under the types y0_2, b0_2 and p_2. The companion code that binds the camera builds them through y0_2.b_2() and b0_2.c_2(). It writes option j0_2.e through a field named a and finishes with c(). Surface and analyzer hookup both go through z(), and both launchers fire through a(). None of these are names CameraX or the activity-result API provide. The companion classes around the screen already speak the real APIs: the selector provider returns CameraSelector.DEFAULT_BACK_CAMERA, ProxyAnalyzer is an ImageAnalysis.Analyzer, and CameraStateObserver casts its result to ProcessCameraProvider. So this file is what's left between the pieces.

The second gap is the listener. The screen declares itself a DocumentDetectionListener, and BarcodeProcessor reports through listener::onPinflDetected. The listener interface declares onMrzDetected and onPinflDetected, each taking a pinfl and a dob, and the screen implements neither. Both should do the same thing, which is call startIdentification with the two values. That method already uppercases pinfl into SdkConfig.pinfl, stores dob, and launches IdentificationScreen. I'll write the two overrides as one-line delegations rather than add a separate path. That keeps a single place where scanned identifiers get stored.

For the camera code I'm switching to Preview.Builder and ImageAnalysis.Builder. On each builder I'll insert ImageOutputConfig.OPTION_TARGET_ASPECT_RATIO with the value 0 into its mutableConfig, which is the same option value the current code writes. Then I call build(), setSurfaceProvider with the preview view's provider, and setAnalyzer with the main executor and ProxyAnalyzer(screen, 12). The rest of the binding flow stays as it is. That covers unbindAll, unbinding the old preview, and the try blocks around bindToLifecycle, including the early return that skips the analysis setup when the step before it fails.

I'm importing ProcessCameraProvider under the alias FaceCaptureResult and ContextCompat under AppResources. I could have renamed the field type and the call site instead, but aliasing keeps the cameraProvider declaration and the getMainExecutor call untouched, and it drops the imports from the provider and util packages. The name FaceCaptureResult is unclear for a camera provider, though, and is worth a later rename. ApiError comes from model, which is where SdkConfig already imports it. The m_2 import stays. It probably supplies the PINFL check and the birth-date helper that feed dob in dd.MM.yyyy.

The existing comments still hold and I'm not touching that behaviour. Frame analysis runs on the main executor. onResume repeats the permission request, which now goes through permissionLauncher.launch with Permissions.permissions, the camera permission alone. A failed preview bind is only logged. PermissionResultHandler binds the camera when every permission is granted and otherwise finishes with code 102. The identification launcher switches to launch(intent). I should still check whether BaseActivity or the launcher declarations need matching types elsewhere.

A test should pin down that calling either onMrzDetected or onPinflDetected with a lowercase pinfl and a dob leaves SdkConfig.pinfl uppercased, leaves SdkConfig.dob equal to the input, and launches an intent aimed at IdentificationScreen. A second test should check that binding the camera sets a Preview whose config carries target aspect ratio 0 and whose surface provider is the preview view's. It should also check that an ImageAnalysis gets a ProxyAnalyzer. Finally, a resume should fire the permission launcher with the camera permission.